Several job test classes each carry their own private copy of the same "tap the view showing this text, or its nearest clickable parent, without following the app" helper. The copies differ only in how long they idle afterwards. Keep one shared version in the common test harness so the copies stop drifting apart.

Today BodyDataJobsTest, WechatSettingsJobsTest, VenueJobTest and AccountJobTest each define a private static `press`. The text variant waits for the text and climbs to the first parent with click listeners. It asserts "nothing to tap for …" if performClick fails, then idles. Some classes idle 1000 ms and others 500 ms. VenueJobTest and AccountJobTest also have a by-id overload. All of them exist because `tap` in JobHarness follows the app to the next screen, and these screens close themselves instead.

I'll move both forms into JobHarness as protected static helpers. The idle time becomes a parameter so each caller keeps its current wait: 1000 in the body-data and WeChat tests, 500 in the venue and account tests. I won't fold this into `tap` with a flag, because that method returns the followed Activity and mixing the two would muddy its contract. Every call site of `press` has to switch over, and the imports the private copies used probably need a look afterwards. Each test should behave exactly as before, including the failure message when nothing clickable is found.